Every screen builds its own full request address for the school web service. The hosts and paths no longer agree from screen to screen. The student info lookup in StudentsInfoActivity points at its own host as well. The service location should live in one place, so that moving the backend means editing only that one place.

Right now studentsInfoDetails in StudentsInfoActivity builds its GET URL from a hardcoded absolute string that ends in "t=getchild&pid=". It then appends the pid and logs the result with Utils.printValue. The other screens do the same thing for circulars, homework, attendance, mock papers, exam notices, login and FCM saving, and their hosts do not agree. These literals drift because each screen keeps its own copy.

I'll point this call at ServiceHandler.STUDENT_INFO and keep appending only "&pid=" plus pid. That matches how the sibling screens now use ServiceHandler, and I need to add the import. STUDENT_INFO has to carry the "?t=getchild" part so that the "&" join still gives a valid query. I should check that the constant resolves to the backend this screen is meant to use. A test should confirm that the built URL equals the constant followed by "&pid=" and the pid.